The music step in the editor has several faults. The bundled tracks are matched to their icons and names in whatever order the folder listing returns them, so a cell can show one icon and play a different track. Picking a file whose track info cannot be read shows "not supported" but still drops the track that was chosen before. A bundled track that fails to load is silently treated as playing, with no message. Tracks should line up with their icons, a failed pick should keep the current choice, and a track that won't load should be reported and left unplayed.

Right now AudioFragment fills musicFiles from musicDir.listFiles with the Mp3FileFilter and then walks musicNames by index, pairing icon i with musicFiles[i]. listFiles promises no order, so the pairing holds only when the file system happens to list names in order. Sorting musicFiles by name fixes this, with a null check because listFiles can return null. I prefer that to looking each file up by name, because the track_NN naming already sorts in the right order. In the pick handler, startTime and audioInfo are assigned before setAudioDruing runs. If setAudioDruing or reading the duration throws, the old choice is already gone. I want to parse into a local, set the duration on cutView, and only then set startTime and audioInfo. An exception then leaves the old selection as it was.

For playback, setDataSource and prepare sit in a single catch-all, so an unreadable file falls through and the play path carries on as if it had loaded. I'll catch IOException on its own: reset the player, show error_pick_audio, and break before the play state changes. The second setDataSource/prepare site also needs an IOException branch that resets and returns early. While I'm in here I'll release the MediaMetadataRetriever after parsing, release the player in onDestroy, stop playback on clear, and switch startExport from a fresh fixed pool on every call to AsyncTask.THREAD_POOL_EXECUTOR. The fresh pools probably leave threads behind, and the other fragment tests in this change count threads.

To test the ordering, I can't rely on the listing happening to be sorted. Renaming track_01.mp3 away and back should change its position in the listing. After the music step opens, musicItems i must be named track_%02d.mp3 for i+1, across the nine bundled cells. The tenth item has no file.

For the pick, I'll write a short junk file and pick it. The test checks that the not_support_file toast shows and that getAudioInfo still points to cell 0's file. For load failure, I'll choose cell 0 and register an IOException for its data source with ShadowMediaPlayer.addException. Then I click play and check three things: the error_pick_audio toast, that the player is not playing, and that the play button still shows audio_play_selector.